The hostname check in CertificateChecks.verify reads the peer certificate's subject alternative names twice: once to test for null and again to loop over them. That means parsing the extension twice per check. It should be read once, with the same results as today.

Right now verify casts the first peer certificate to X509Certificate and calls getSubjectAlternativeNames twice. The first call is only a null check that returns false. The second call supplies the collection for the loop that compares each entry's second element, lowercased, against the lowercased host, including the "*." wildcard case. Each call probably decodes the extension again and returns a new collection. So the work is doubled, and in principle the null check and the loop could look at different objects.

I'll call it once, keep the result in a local Collection<List<?>>, and use that one value for both the null test and the loop. That needs a java.util.Collection import. I'm dropping the separate certificate variable because nothing else in the method uses it. The matching logic and the exception handling around it should stay exactly as they are.

Tests should check three things. A certificate with no subject alternative names still gives false. An exact match and a wildcard match still give true. A mocked certificate sees getSubjectAlternativeNames called only once.